The printer screen now shows an "Allow Bluetooth" button and lists paired printers only after the user grants Bluetooth access. The scripted launcher run, which plays a user through the app, answers permission prompts by calling the activity's permission callback directly. The request made from the printer screen probably never hears that answer, so the simulated session can stall before the printers appear. The launcher should answer every permission dialog the way a phone does when the user taps Allow: the permission is granted, and the result goes back through the activity's normal result path to whatever asked.

Right now `host()` reads `shadow.getLastRequestedPermission()` and compares it by identity with the `asked` field. For a new request it prints the prompt, grants the permissions on the shadow application, and calls `activity.onRequestPermissionsResult` with a filled `PERMISSION_GRANTED` array. Later in the same method it skips any started-for-result intent whose action is `ACTION_REQUEST_PERMISSIONS`. Two things go wrong. The answer bypasses the result dispatch a real dialog would use. The app's new `PermissionRequest` helper, which updates the remembered `allowed` state, probably listens on that path rather than on the activity override. The identity check on `asked` is also a weak way to tell answered requests from new ones.

The fix is to handle the dialog where the loop already sees it. Each `ACTION_REQUEST_PERMISSIONS` intent comes off `getNextStartedActivityForResult` exactly once, so I don't need `asked` at all. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, print the same "(the phone asks for ...: Allow)" line, and grant them on the application so `checkSelfPermission` agrees. Then I call `shadow.receiveResult` with `RESULT_OK` and an intent carrying those names plus a `REQUEST_PERMISSIONS_RESULTS` array of zeros, which means granted. That delivers the answer the way the platform would, so every listener sees it. The `asked` field and the `Arrays` import go away. Calling the activity override directly would be simpler, but it is the route that probably misses the new caller.

For edge cases: a dialog intent with no names extra would break `String.join`. Requests made through the activity's own API should carry the extra, so I accept that risk. Repeated requests for the same permission are now each answered, because each one is a separate intent. The unit test for the printer screen grants Bluetooth and calls `onRequestPermissionsResult` directly, so it doesn't depend on this launcher. A launcher run should check that tapping "Allow Bluetooth" makes the paired printers show up.